On the fund group optional/created list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failure also replaces an already populated list with the empty view. In addition, a reload triggered from MyOptionalActivity reuses whatever page was last reached. Failures should keep existing items and retry the same page, and reloads should start from the first page.

Today onLoadmore increments pageNo before calling presenter.queryMyChoiceList, and onLoadFailed never undoes that. After a failed page, the next pull requests the page after it, and the missed page never loads. onLoadFailed also always shows emptyLayout and hides recyclerView, even when the adapter already holds items from earlier pages. That blanks a working list because one request failed. Separately, the PlanNameEvent handler calls requestData for MyOptionalActivity events without resetting pageNo. A refresh after paging can therefore start mid-list.

In onLoadFailed I'll decrement pageNo, but only when it is above 1. An initial-load failure at page one must stay at one, not drop to zero. I'd rather roll back on failure than move the increment into the success path, because success handling is spread elsewhere and the existing comment already states the advance-first design. I'll show the empty view only when adapter.getItems() is empty, and still finish both refresh and loadmore. In the event handler I'll set pageNo to 1 before requestData. Tests should check three things: after a failed load-more, the retry asks for the same page. A failure with items present keeps the list visible. The event resets paging to page one.